The clipboard helper can only read the system clipboard. Actions that need to set clipboard text, sometimes adding it to the end of what is already there instead of replacing it, have no shared way to do so. They need one that works the same everywhere.

Right now ClipboardUtil has a single reader, getText. It gets the primary clip, returns null when the clip is missing or has no items, and otherwise coerces the first item to text. Anything that wants to write must fetch the ClipboardManager itself and build a ClipData. The miscellaneous actions probably want to call a helper for this, so I am adding a copy method that takes a context, the text and a flags value. When the flag asks for appending, it reuses getText and puts the old text first. Reusing getText means the append path handles an empty or non-text clip the same way reading does. A null old value just means the new text replaces it.

If the system service comes back null, copy returns without doing anything, to match the existing defensive checks. The clip is written with setPrimaryClip as plain text labelled "text". The class comment has to say it both reads and writes. The flags type is in another file, and the callers still need a look. Tests should cover three cases: replace, append onto existing text, and append when the clipboard is empty.